Java screens such as the profile activity have to go through generated getters like getUser() and getProfiles() to reach the LiveData on CommonDatabaseViewModel. That is noisy and out of step with the other view models. Java callers should be able to read these LiveData values directly as plain fields.

Today CommonDatabaseViewModel declares user, isProfileActive, profileActive, profileSize, profile, profiles and isLogged as ordinary Kotlin vals. That means Java only sees them through getters. Java code that observes them, probably ProfileActivity and its observer helpers, has to call getProfiles(), isLogged() and so on. Marking each one @JvmField exposes it as a public final field of the same name, and the MutableLiveData instances and their types stay as they are. The other view models use @JvmField on their LiveData already, so this brings this one in line. Dropping to lateinit or writing Java-style accessors would add ceremony and gain nothing.

The catch is that @JvmField removes the getters, so every Java call site that uses them stops compiling. I still need to go through the Java callers and switch them to field access. Kotlin callers are unaffected. There is also a naming trap: the repository methods are being renamed at the same time to getProfiles, isProfileActive, isLogged and getProfile. The view model loaders that call those methods need checking against the new names too. A compile of the Java screens, plus a check that an observer attached through the field receives a posted value, covers the behaviour.